The activity that shows and edits the user's profile identifies each of its network requests by bare numbers: 205, 206, 207, 208, 209, 253, 250, 2511, 2512 and 2513. It also checks request outcomes against plain 0 and 1. Nobody can tell which request or outcome a number means without tracing it, and a mistyped code would fail silently. I want every request and result code in this screen referred to by a readable name, with no change at all to which requests are sent or how their replies are handled.

Right now the activity sends each request by building a RequestThread with a literal integer as its first argument. Two handlers then route the replies by matching msg.what against those same literals. The main handler covers 205, 206, 207, 208, 209 and 253 and passes successful bodies to parseJson. The third-party handler covers 250, 247, 2511, 2512, 2513 and 209 and passes them to parseJson2. Inside both, msg.arg1 is compared with 0 for success and 1 for failure. Each number except 247 is written in at least two places, once at the request and once at the case label, with nothing tying them together except that they happen to match.

The fix is to refer to each code through a named member of RequestThread: updateHeadPicture, updateNickname, getUserInfo, getUserBasicInfo, getMobile, getBindQQ, bindThirdParty, and unbindThirdParty1 through 3. The outcome values become REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. RequestThread already exposes POST and GET this way, so the codes belong beside them rather than in a local set of constants in this activity. Other screens probably use the same numbers, and one shared definition keeps them consistent. Before relying on these names I need to confirm that RequestThread declares each of them. Each must be a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. An enum would need rework in RequestThread and in its handler contract, which is more than this cleanup warrants.

The values are what matter for behaviour. Each named constant has to equal the number it replaces: 205, 206, 207, 208, 209, 253, 250, 2511, 2512 and 2513, with success at 0 and failure at 1. If any differ, a reply would land in the wrong branch or fall through unhandled, and the only visible sign would be a wrong or missing toast or profile display. The constants must also stay distinct within each switch, or the compiler rejects duplicate labels. That part at least fails loudly.

A few details need care. getMobile sends its request through thirdHandler, yet 209 also appears in the main handler's case list. Both spots should use the same getMobile name so the routing stays exactly as it is. The three unbind requests differ only by code and sourceType, and their numbered names must map to QQ, WeChat and Sina in the same order the literals did, since each branch removes a different ShareSDK platform. Case 247 in the third-party handler has no request in this activity that sends it. I'll leave it as a literal unless RequestThread turns out to have a clear name for it, because guessing a name would be worse than the number.

Nothing else in the file needs to change. The parse methods, the toasts and the JSON handling stay as they are. Only the request constructors and the case labels in parseJson, parseJson2 and the two handlers move to the names.

A test should pin down that each RequestThread constant used here still equals its former numeric value. It should also show that dispatching a Message with a given what and arg1 reaches the same parse branch as before. For example, a getBindQQ success should reach the QQ nickname branch, and an unbindThirdParty2 reply of "true" should reach the WeChat removal branch. A REQUEST_DATA_FAIL message on the third-party handler should still show the generic failure toast.